When a file opened in the text editor fails to load, the error alert gets buried. The alert shows before the editor becomes the current screen, so the editor then covers it. Load errors should stay visible on top of the editor.

Right now the TextEditor constructor sets the command listener and then calls loadFile() at once. loadFile() starts a DirectoryListCommands thread that reads the file, and the constructor returns before the text arrives. In FileBrowser the edit command builds the editor and only afterwards calls controller.setScreen(editScreen). So a load failure can raise its alert before the editor is on the display. The following setScreen then replaces the alert, and the user never sees why the box is empty. The real problem is ordering: loading must begin after the editor is displayed.

I'll take the load out of the constructor and make loadFile() public, then have FileBrowser call editScreen.loadFile() right after setScreen. I prefer this to something like delaying the alert in the loader, because the caller that decides what is shown should also decide when loading starts. Every other place that constructs a TextEditor probably needs the same explicit call, and I still need to check for those. A test should confirm that a failing load leaves the alert as the current displayable after the editor is shown.